The program updater no longer builds against the current presenter and program value types. When the hearing aid cannot be updated, it must keep the last program value marked as not updatable. It must also keep building quick filters from the aid's quick actions.

When `isUpdatable` is false and the old value is a `HaProgramValue`, `ProgramUpdater` copies that value with `isEnabled = false`. The program value now probably names that flag `isUpdatable`, so this copy has to set `isUpdatable = false`. The audio source updater needs the same fix. The updater also calls `presenter.toQuickFilters(hearingAid.quickActions)` as if it were a plain member function. In the presenter, `toQuickFilters` is an extension on `List<HaQuickAction>`, and it is private.

I'll make that extension internal and call it inside `with(presenter) { ... }`, the same way the audio source updater calls `sort()`. That is better than adding a second wrapper that takes the list as an argument, because one mapping stays the single source of truth. The rest of the logic does not change. If there is no selected program, there are still no quick filters, and programs are still sorted by `programIndex`. A test should check two things. First, a non-updatable aid gives back the old value with only the updatable flag cleared. Second, quick actions map type and selection one-to-one.